In SigninActivity, several parameter and local names carry no meaning. The last two String arguments of onPlay are msg1 and msg2, the parameter of updateLoginButton is just b, and a local boolean in the surprise-list grouping loop is called flag, the same name as onPlay's int parameter. Readers have to guess what these hold. The names should describe their contents, and behaviour must stay exactly as it is.

This is a naming-only cleanup. In onPlay(int code, String msg, int flag, String msg1, String msg2), the last two strings are probably an egg type and a share code, though I should confirm that against the interface that declares onPlay before committing to eggType and shareCode. updateLoginButton takes a boolean b, and login says what it means. In the loop that groups datas.getSurpriseList() into SurpiseBean entries, a local boolean flag records whether a title already exists in list. That reads badly in a class where flag also means an int mode, so found is clearer. I am deliberately leaving the parameter names msg and flag and the SurpiseBean type alone.

Renaming parameters and locals does not change signatures, and Java overrides match on type, not name. So the interface and its callers need no edits. The rename must reach every use: found appears in the declaration, the assignment inside the match and the !found check. Existing behaviour should hold, including that repeated surprise titles still bump the count and new ones start at 1.